The board pager's advance action refers to Compose runtime types by opaque names like zzbg and zzcu, and it calls zzj to move the page. That makes the code hard to read and keeps it out of step with the public Compose API. It should use the real state types so the intent is clear.

AdvanceIndexAction holds the pager position as a zzbg field. When it advances, it computes intValue, which either moves on by one or wraps, and then casts the field to zzcu and calls zzj(intValue). The only thing that call does is write an int into a snapshot state. I read zzbg as the mutable int state type, and zzcu.zzj as its integer setter. So I type the field and the constructor parameter as MutableIntState, and I replace the write with setIntValue. The cast is now redundant, but I keep it so the edit stays small and matches the other files. It is harmless. Behaviour does not change. The wrap branch, the increment and the Unit return all stay as they are.

The other files that share this state need the same treatment at the same moment, or the constructor signatures will not line up. That covers BuildItemsEffect, SyncItemsEffect, ResetPagerEffect, DeferredAction and BigTextContentLambda. In those files zzbh becomes MutableState. The duplicate MutableIntState import is legal and can be tidied later. A test should check two things: advancing at the last item wraps to the start when $wrap is set, and otherwise the index increments and the pager state reads the new value.